When a page archive of an image issue arrives cut short, the viewer does not report it. The broken page is taken as done, and it is never fetched again. The viewer should show its "some pages failed to download" alert. Opening the issue again should then download and extract that page, so readers are not left with a missing page for good.

Today DownloadUnzipFilesTask's unzip catches every extraction error and only logs it, so the caller still marks a truncated archive SUCCESSFULL. The zip also stays on disk, so a later run probably takes it for done. The task also publishes the same update object at STARTED and again at the end, after mutating it. The first delivery may therefore already read the final status, which can hide a failure from the UI. I will make unzip rethrow and delete the archive on failure when deleteAfterUnzip is set. I will publish a fresh object at STARTED. _dirChecker should take the full path under outputDir, not getPath() plus the entry name.

The test needs a server that serves real page zips but truncates one. FailingServer has to keep file paths as well as service forms, and it needs a cutShort call. Its close should restart the stub web service, so that the second opening fetches the real archive. The test cuts page 003 and waits for the viewer's alert "Lo sentimos, algunas páginas han fallado al descargar. Verifique su conexión.". It then tears the activity down and reopens it. It waits for the product's download status to reach 2 and checks that issues/ed_imagen_gratis/003/thumb.jpg exists.